ExpiredModelRepository still takes the dispatch step in its expired-model chain from the old cac2 package, as DispatchConsumer. That step now belongs with the mapping classes under a new name. The repository should use the moved class so the dispatch step sits alongside the other mapping steps. The chain itself should behave exactly as it does today.

Today loadExpiredModels takes the active-VIN stream from vehicleRepository and maps it through a ResultMapper built with the models and now. It then wraps that in h_2 with a DispatchConsumer from app.cac2, built with 15, the repository and the same now. A DispatchFunction(24) comes next, and there is a fallback to false when the chain produces no value. The class to use for that dispatch step is now ConsumerDispatch in app.mapping, so the import and the constructor call have to point there. The javadoc and the inline comment both name the class, so they change too. The shared now is the point of that comment, and it stays the point.

I keep the arguments 15, this and now unchanged, and I keep the local name dispatchConsumer to keep the edit small. This probably assumes ConsumerDispatch has the same constructor shape, which I still need to confirm. Other callers still import app.cac2.DispatchConsumer, for example ClimateButtonPresenter, so I am not deleting the old class here. A test should pin down that both ResultMapper and the dispatch step receive the same now, and that an empty chain still yields false.